The native RTC plugin and the screen-share service carry small bits of leftover and misleading code. The camera picture-in-picture close button lives in a variable named `lock` even though it closes the view. The bottom inset is copied into a second local only so a UI-thread lambda can read it. The framed camera renderer setup uses a chained field assignment that is hard to follow. The screen service reads a result code it never uses. I'd like these cleaned up so the code reads honestly and builds without unused-variable noise, with no change in behaviour.

In the camera PiP setup I build a `TextView` showing "✕", put it in the top-right corner at `topGap` size, and give it a click listener that only sets the container to `View.GONE`. The comment above it already calls it the close button, but the variable is `lock`. That name suggests it pins or locks the window, which is wrong and will mislead whoever touches this next. I'm renaming it to `close` throughout that block. The listener, layout params and colours stay exactly as they are.

In the method that reads `bottomInset`, the value is set once from the call with a default of 210. It is then copied into `final double fbi` purely so the `runOnUiThread` lambda can capture it. As far as I can tell, `bottomInset` is never reassigned after that declaration, so it is already effectively final and the lambda can read it directly. The copy is probably left over from when it was reassigned. I'll drop `fbi` and compute `bi` as `bottomInset * density`. Before relying on that, I still need to confirm nothing later in the method writes to `bottomInset`, because any write would stop it compiling. Making the original `final` is another option, but it isn't needed while the value is effectively final, and a second name adds nothing.

In the framed branch, `SurfaceViewRenderer r = cameraPiPRenderer = new SurfaceViewRenderer(activity)` writes the field in the middle of a declaration, before `init` runs. I want a plain local here. Dropping the chained write changes what the field holds on this path, so I first have to check how `cameraPiPRenderer` is assigned and read. If the stop and release logic depends on the field pointing at this renderer, I must keep an explicit assignment in a clear spot rather than lose it. In the screen service, `resultCode` is read from the intent and never used; only `EXTRA_DATA` is passed to `attachScreenCapturer`. Removing that read is harmless, but I'll check whether `EXTRA_RESULT_CODE` is still wanted by whoever builds the intent.

Since this is meant to change nothing, a test should pin down the existing behaviour. Tapping the "✕" hides the container and leaves the camera sink attached. In full-width mode the inset is 210 dp when none is passed, and otherwise the passed value times density. A framed PiP opened and then stopped still releases its renderer with no leak or double release. Screen capture still starts when the intent carries data, and the service stays in the foreground without a capturer when the intent or its data is null.